The recorder method that wipes all stored sleep data (snore analysis, accelerometer Z-axis, body movement, temperature and sleep IDs) is called `stopAll`. That name suggests it merely stops recording. Callers such as sleep-data clearing and record syncing read misleadingly. The method should be named for what it actually does, so its destructive effect is obvious at every call site.

In `SleepDeviceRecorder`, `stopAll` logs the delete-audio-buffer event and then deletes every stored record type. It stops nothing. Its callers look harmless when they are not. In this file, `clearSleepData` builds a throwaway recorder with every save flag off and a `NoOpUseCaseCallback`, calls `stopAll`, and then calls `deleteSleepFolder`. The KDoc above it explains that the recorder exists "only for the stopAll call". In the presenter, `syncRecords` calls `recorder.stopAll()`, which hides the fact that syncing wipes the stores. A pure rename to `deleteAllRecords` fixes the naming without touching behaviour.

I rename the method in the recorder and update both call sites. I also update the KDoc in `clearSleepData` so that it refers to `deleteAllRecords`. Any other callers, subclasses or mocks of `stopAll` still need a search, because a missed one will break compilation. No behaviour changes, so existing tests only need their references updated. A test should check that `deleteAllRecords` logs the event and empties each of the five stores.